The result keys that order handlers write onto an event ("suc.count", "fail.count" and "fail.message") are typed out as bare strings wherever they are used. The cancel and cancel-and-reorder actions in BasketTaskPart sum them across baskets, and many other trade models and position parts read or write them too. A misspelled key in any one place would silently break the success and failure counts shown to the user. All of these places should refer to one shared definition of each key, with no change to what users see.

BasketTaskPart has three loops over selected baskets: one for cancel-and-reorder and two for cancel. Each calls orderMng.cancelAndOrder or orderMng.cancel and then adds event.getInt("suc.count") and event.getInt("fail.count") into running totals for the information alert. The handlers that produce these values put the same literals onto the event: the CCS and CTP cancel classes, TradeAddon, and the XBond, XRepo, bond-forward and OTC fund models. Some of them also write "fail.message". Nothing ties a reader's spelling to a writer's. If the two drifted apart, the read would probably return a default or fail at runtime rather than at compile time.

The project already has a dictionary class in cms.tmx.define, MxDict, next to MxTopic. I'll put the three keys there and import it in every reader and writer. I'm not moving to a typed result object. The event map is the contract the dispatch layer already uses, and the three result keys don't justify reshaping every handler signature. Per-class constants would just spread the duplication around.

The constant values must stay exactly "suc.count", "fail.count" and "fail.message". Some producers or consumers in files I haven't converted yet could still use the literals, and they need to keep working. That excludes the Hkwolun position parts' close and clear flows, which I'm converting alongside this one. Each replacement has to be a pure substitution, with no change to where or when the keys are written. A useful test pins the constant values to those strings and checks that a cancel over a basket yields totals matching the handler's counts.